The payment history screen shows only a "Payments" tab. The "Coins Activity" tab is set up but never shows, so users cannot reach their coin activity from this screen. Both tabs should appear and be selectable.

In the setup code, `tabs` gets a `ViewPagerModel("Payments", 1)`. A second `viewPagerModel` for "Coins Activity" with id 2 is also built, but it is never added to the list. The pager adapter is built from `tabs`, probably through the child fragment manager, and `paymentHistoryTab.setupWithViewPager` takes its tab titles from the adapter's page titles. So only one page and one tab exist. The existing comment even says that only the single "Payments" entry shows. The fix is to add `viewPagerModel` to `tabs` right after it is created. I could rewrite the declaration inline, but adding it keeps the change small and keeps the order Payments then Coins Activity.

I need to check that the adapter and whatever maps id 2 to a page fragment can handle that id. The fix only works if the adapter returns a fragment for the second entry, and that needs a look. The comment above `setupWithViewPager` should be updated to name both tabs. A test should check that the tab layout has two tabs titled "Payments" and "Coins Activity" in that order. It should also check that selecting or swiping to the second tab shows the coins page.